Many fields and methods in the main game class have names that do not match what they hold or do, and the level-rules and saved-data tests inherit those names. For example, the counter of escaped enemies is called a coin count, the lives counter a kill count, the unlocked-levels array an entity-placement array, and a script wait check called "can resume" actually answers whether to keep waiting. This makes the scoring, level-progress and script-wait rules hard to read and easy to misuse. Give them names that say what they mean, with no change in behaviour, and update the tests to match.

The level-rules test shows how misleading the current names are. In `summaryBonuses`, setting `coinCount` to 0 makes `getCoinBonus` return 500, and setting it to 2 makes it return -200. Nothing in that rule is about coins: the count is of enemies that got away. The accuracy bonus is driven by `tickCounter` and `missCount`. Equal values give 3000 and a lower `missCount` gives 500, so these are really shots fired and hits landed. `getMissPenalty` returns a positive 600 when `enemyCount` is -2, so it behaves as an extra-cargo bonus rather than a penalty. `killCount` feeds the survival bonus and is really the number of lives left.

Level progress has the same problem. `initEntries` resets progress and `resetState2` records a level's result. `entityPlaced` is the per-level unlocked array and `flagsB` is the flawless marker. `alwaysDraw` means the level was lost and `roundStarted` means it finished. `getScore` is the escape limit that decides whether a round is lost. Elsewhere in the tests, `adler` is the level clock, `frameTick` is the map's row count, `spawnWorker` spawns any unit, `getFrameTile` converts pixel positions to map units, and `offsetsX` holds squad sizes.

In `ScriptInterpreter`, `canResume` returns true when the thread must stay blocked. The update loop breaks out on true, so the name states the opposite of the logic. Its helpers are also misnamed: `getEnemyHealth` is compared against a wait time and so returns the level's elapsed time, and `isSelectionLost` is probably a check that the hero is away from its target. `slotOwner` maps a label to the thread started for it.

I am doing this as a pure rename across the project. Every old identifier gets one accurate name and every caller is updated. I considered adding comments or wrapper accessors with better names beside the old ones. I rejected that because two names for one field is worse than one wrong name, and the tests would still read badly. I will not touch any logic. For the inverted check I only rename it to say "must wait" and keep its return values and the loop's break exactly as they are. The index arithmetic such as `18 + 4`, which probably offsets by difficulty, stays as it is. Constants, the record store name `dahcgd` and the saved record layout also stay, so existing saves still load.

The rename reaches well beyond this test. The saved-data test uses the unlocked and flawless arrays and the volume setter, the script interpreter uses the respawn flag and the time getter, and the audio and loading fields of the main class get names too. I still need to check every other caller in the project, including anything that refers to members by string. Because field and method names are resolved at compile time, a missed site in code will fail to compile rather than misbehave silently, which is the main protection here.

The tests themselves should pin that nothing moved. They keep the exact expected values: 500 and -200 for the escape bonus, 3000 and 500 for accuracy, 400 for combo, 600 for the cargo bonus and 20000 for survival. A won round must still unlock the next level and mark a flawless one, while a round with one escape too many must not unlock it. The script thread must stay at cursor 3 at 4999 ms and reach 11 at 5000 ms. If all of these pass unchanged apart from the names, the rename is faithful.